When a consumer of a paced connection is blocked in receive() waiting for a message, calling close() on it from another thread hangs instead of ending the wait. Closing a consumer should promptly release a waiting receive, so threads and shutdown are not stuck indefinitely.

Right now MessageConsumer.receive() and receive(timeout) call consumer.receive inside synchronized(session), because every consumer and listener of a session synchronizes on it so that receiving, counting and committing happen as one step. The trouble is that the blocking wait itself sits inside that lock. A receive with no timeout, or a timeout of 0 which also means no limit, holds the session monitor for as long as no message arrives. close() and the pacer probably need that same monitor, so they block behind the receiver, which in turn waits for a message that may never come. That is effectively a deadlock.

My plan is to move the underlying receive call out of the synchronized block in both overloads. Only the in-wait counting and the commit stay under the session lock, and a timed-out null is still not counted. I prefer this over making close() avoid the lock, because the lock is meant to protect counting and committing, not the wait. The regression test should run receive() on one thread and close() on another, and assert that both threads finish within a bounded join.